When a grid cell is recycled for an empty upload slot (no local path and no bitmap), it keeps whatever the previous item left: a stale picture can stay visible and the placeholder frame hidden. Empty slots should always show the placeholder frame and no picture.

Right now `bindPicItem` loads a local path first and then lets a bitmap override it. When a slot has neither, it never touches `flFlame` or `ivPic`. The doc comment openly says such cells keep whatever state the recycled view had. In a grid that reuses views, an empty slot can therefore show an earlier item's image.

Rather than add an else branch for the "neither" case, I'll set a baseline on every bind. Just before the `picItem` checks, I show `flFlame` and hide `ivPic`, guarded by `holder != null`. The path and bitmap branches run after that and still override it as before. The baseline also covers a null `picItem`, which an else branch would miss.

I need to confirm that in this BaseQuickAdapter version `setGone(id, true)` means visible; older releases read the flag that way. I'll also update the doc comment.

A test should bind a cell with a bitmap, then rebind the same holder with an empty item. It should assert the frame is shown and the picture is hidden.